The back button on the write-note screen plays its click sound through `dsint.sddo().sddo(...)`. That call path is unclear and out of step with the rest of the book SDK's readable API. The sound should go through the SDK's named sound player, with the back button behaving exactly as before.

Today `WriteNoteActivity` imports `jalrorix.booksdk.dsint`. In the back button's `onClick`, it calls `dsint.sddo().sddo("1_按钮点击、开关音效.mp3")` before it calls `setResultData(isCreate = false)`. The names say nothing about what they do, and the SDK is moving to readable names in other places: `BookFileManager`, `BookOpenController`, `ClickTracker`. So I want the singleton access and the play call here to read as what they are. I will switch to `SoundPlayer.getInstance().play(...)` with the same asset name. I will keep the call in the same spot in `onClick`, so the sound still plays before the result is set.

I'm not going to use `SoundEffectPlayer`, which another component imports. It is probably a separate class, and I don't know that it has the same play-by-asset-name method. I need to confirm that `SoundPlayer` exists in the SDK and accepts that file name. I also need to check for other callers of `dsint` and update them too. A quick check should confirm that tapping back still plays the click and still finishes the activity with the same result.